The view-binding class for the audit-list fragment exposes its root MultipleStatusView under the field name statusView. The purchase settle, asset material list, demand-plan home and purchase home bindings expose the same kind of root under statusView as well. We want one consistent public name for this root status view across these bindings, so that callers can reach it the same way and code stays readable. The audit-list binding should expose the root under the agreed name. Its structure and its binding behaviour should stay exactly as they are today.

Today MingluFragmentAuditListBinding holds a public final MultipleStatusView statusView next to rootView. In bind, it first looks up btnPass through layoutCheckAll. It then casts rootView to MultipleStatusView, looks up recyclerView, refreshLayout and tvSelect, and only then constructs the binding. The same cast object is passed both as the root argument and as the status-view argument, so the two fields are always the same object. The class comment says so too. The need is purely a naming one: the status view is being renamed to multipleView across the bindings that share this pattern. Purchase settle, asset material list, demand-plan home and purchase home all move to multipleView together. This class has to follow, or it becomes the odd one out.

I keep this a straight rename. It covers the public field, the constructor parameter, the assignment, the local variable in bind, both arguments to the constructor call, and the Javadoc that describes the rootView and status-view identity. I could leave statusView in place with a second alias field. That would keep both names alive and defeat the point of a single convention, so I don't. I also keep the cast where it sits. The existing comment spells out an ordering that callers may observe: a missing btnPass through layoutCheckAll is reported first. After that, a wrong root type throws ClassCastException before recyclerView, refreshLayout or tvSelect are checked. Moving the cast would change which error surfaces. The missing-view NullPointerException path and its message stay untouched.

Because the field is public, every fragment or helper that reads binding.statusView on this binding will stop compiling. Those call sites probably sit in the audit-list fragment and possibly in shared base classes that reach the status view reflectively or by name. They need to be found and switched to multipleView. I also need to check whether any generic code relies on the field name statusView. Reflection-based lookups would not fail at compile time, so they deserve a look.

A test should pin down three things. First, after bind on a valid inflated layout, multipleView and rootView are the same instance. Second, a root of the wrong type throws ClassCastException only after the first lookups succeed. Third, a missing child still yields the "Missing required view with ID: " message.